The order history adapter loads merchant logos through Picasso, but it reaches it via short, meaningless names: an `fm` package, a request type called `a0_2`, and calls like `d()`, `f()`, `o()` and `j()`, along with bare boolean fields. The view inflater import also points at an unclear package. Nobody can tell what the logo request does. It should use the real Picasso API and the proper inflater package, so the loading behaviour can be read and maintained like the other adapters.

Right now, when a merchant has a full image path down to `medium_square`, the adapter builds an `a0_2` request from `Picasso.d().f(...)`. It calls `o` and `d` with `thumbnail_placeholder_square`, sets the fields `c` and `d` to true, and calls `a()`. Then it calls `r` with `BitmapColorHelper.getTransformations()` and `j` to load into `holder.merchantLogo` with a null callback. If any part of the path is missing, the placeholder set earlier stays. Going by what each call does, these are `Picasso.get().load`, `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into`, and the `RequestCreator` type.

I want to rename each call one for one and not collapse them into a fluent chain or a shared helper. That keeps the order and meaning of each step plain, and it matches how the bottle adapter, the merchant item adapter and the cart header binder are being written. The null-check guard and the null callback to `into` stay exactly as they are. The `fm` imports give way to `com.squareup.picasso`, and `viewutils.ViewInflater` moves to `app.views.ViewInflater`. I still need to check that the class really exists at that package.

The `c = true` / `d = true` pair is the part I have to read most carefully. I'm taking those fields, together with `a()`, to mean noFade, fit and centerCrop, the same reading used in the other files. A test should check that a merchant with a full image path gets a request with the square placeholder as both placeholder and error image, fit with center crop, no fade, and the helper's transformations. A merchant missing any part of the path should get no request at all.